Each provider in the network invitation component should hand out the object its type says it supplies. Today the AnalyticsTracker, AppConfig, ActivityCallbacks, CatalogRepository, SupportIssueStore, ChatRepository and EventBus providers each pull from a different parent-component getter, such as getUserStore(), getAnalytics() or getSubscriptionManager(). Screens that use this component can end up with the wrong dependency. A comment next to this wiring presents the mismatch as intended. The other feature components are wired the same way and need the same correction.

In this component, each dependency taken from the parent component is wrapped in an anonymous provider whose get() calls one parent getter through Preconditions.checkNotNull. The declared types and the getters do not agree. The AnalyticsTracker provider calls getUserStore(). AppConfig calls getAnalytics(), ActivityCallbacks calls getPreferences() and CatalogRepository calls getDeviceInfo(). SupportIssueStore calls getChatRepository(), ChatRepository calls getChatSocketService() and EventBus calls getSubscriptionManager(). The two chat entries look shifted by one position, and the others look like pairings with unrelated getters. The comment above the AnalyticsTracker provider says the pairing decides which object is supplied. That treats the mismatch as deliberate, when it is really the bug.

One option is to keep the getters and rely on that comment, reading the declared type as the source of truth. That only hides the problem, because whatever getUserStore() returns is what consumers actually receive. I am instead pointing each provider at the getter named for its type: getAnalyticsTracker(), getAppConfig(), getActivityCallbacks(), getCatalogRepository(), getSupportIssueStore(), getChatRepository() and getEventBus(). I am also deleting the misleading comment. I still need to confirm that the parent component declares each of these getters with the matching return type. The null-check message stays the same text.

The same mismatch appears in UserProfileComponentImpl, DepositComponent and ShippableProductDaggerComponent, and each needs the identical correction. Where those files carry similar comments, the comments should be removed or reworded so they name the correct getter. Any other components built the same way still need checking. A test should build this component over a parent whose getters return distinct, recognisable instances. It should then assert that each provider's get() returns exactly the instance from the matching getter. The ChatRepository and SupportIssueStore pair matters most, since they were crossed with neighbouring getters.